The complex-watch tab of the time sync tool gives no way to choose when the complex watch strikes. Users should be able to pick an hour and minute in 24-hour form on that tab. The activity should reach that picker through the layout's binding like any other view.

Today the abstract ActivityTimeSyncToolBinding exposes its views as public final fields. The generated Impl passes these views to the constructor in a fixed order, taken from slots of the bindings array. The Impl maps 37 id slots plus the root into an array of size 38. A new picker view with id feat_time_picker needs its own slot, 38. Because slot indexes must stay below the array size, the mapBindings size has to go up to 39. The comment in the Impl that explains the size 38 will then be out of date and should be corrected.

I could add a final field and pass the picker through the constructor. That would change the constructor signature and the order of views the Impl hands in. Instead I add a non-final public featTimePicker field. The Impl assigns it from bindings[38] after construction. The cost is that the field is null until that assignment runs. It also stays null if the layout lacks a view with that id, which still needs a look. A test should check three things: the binding's featTimePicker is non-null after inflation, the picker is in 24-hour view, and its time gives hour, minute and a seconds value of 0.